In the patient-removal filter screen, tapping a preset age range or a preset missed-follow-up range does not reliably filter by that range. Clearing the custom min/max inputs seems to wipe or override the preset's values, so the list request goes out with the wrong bounds. Selecting a preset should filter by exactly that preset's range.

When a preset tag is tapped in the age filter, the handler clears et_min and et_max if they hold text. The comment I plan to leave says that clearing them runs their text watcher, which probably writes the emptied custom values into patientListRequest.min_age and max_age. Any preset values stored before the clear are then lost, and the request carries blank or stale bounds. The missed-visit filter follows the same pattern with et_max_miss and the min_over_visit_day/max_over_visit_day fields, so it breaks the same way.

The simplest fix that keeps the watchers as they are is to write the preset values after the clearing: age_min[position] and age_max[position] for age, miss_treat_min[position] and miss_treat_max[position] for missed visits. Muting the watchers during the clear would mean more code spread across the file. While I'm in the file, I'll change the tagAdapter!!.notifyDataChanged() call in the expand toggle to a safe call, so that toggling before the adapter exists does not crash. A test should tap a preset while the custom fields hold text and check that the request carries the preset's bounds.